In the React Native bridge module for the UHF reader, some names are misleading. The SearchTag parameter is called XTagR, but it actually holds the EPC used to address a tag. In the buffer-reading thread, the tag object is called strTag, as if it were a string. Rename both so the code reads truthfully, with no change in behaviour.

SearchTag takes a string named XTagR and hands it to mReader.readData along with fixed arguments: password "00000000", and 1, 32, 96, then 1, 2, 6. It resolves the promise with the result. The name XTagR tells a reader nothing, and in that call position the value is the EPC that filters which tag is read, so I'll call it epc. In the reading thread, strTag holds a UHFTAGInfo returned by readTagFromBuffer, not a String. Its getEPC() result is what goes into listTag. Calling it tagInfo removes the false hint. The null check, the loopFlag polling and the other readData arguments stay exactly as they are.

This is a pure rename. The React bridge exposes the method name SearchTag and passes arguments by position, so JS callers are unaffected and the method name stays. Both names are local, so nothing outside these blocks needs to change. The only check needed is that the module still compiles. Behaviour tests should pass unchanged.